Preference keys such as "settings_onesignal_player_id", "settings_device_id_control" and the "user_…" keys are typed as raw strings wherever SharedTool is used, in app code and tests alike. A single typo silently reads or writes the wrong value. Every caller should refer to one shared definition of each key.

Today every reader and writer of stored values passes a literal key to SharedTool.start(). RegisterDeviceAsync writes "settings_device_id_control" and, when the status is "done", "settings_onesignal_player_id". StartActivity reads both to decide whether to register the device and whether to route to IntroductionActivity or MainActivity. SettingsActivity reads the player id in onBackPressed. The token, login and user-data keys are scattered the same way. A misspelling in any one place compiles fine and yields empty strings or zeros, which quietly changes the routing. I am putting the keys as named constants on SharedTool, not in a separate class, because every caller already goes through SharedTool. The stored key strings stay the same, so values written by existing installs still resolve.

The tests have to follow the same rule. In SettingsActivityTest, the wait for the player id after first run and the lookup of the server device by that id should both use the constant. StartActivityTest and the login helper in AppTest change the same way, so the tests read exactly the keys the app writes. Behaviour should not change. The existing assertions should still pass: notification_bulletin is false and notification_normal is true after onBackPressed, and first run registers the device before reaching MainActivity. The other files that use these keys still need a look to be sure no literal is left.